The `IndicatorBuilder` constructor calls its argument `parameterObject`, and the factory's `custom` method calls its class argument `indicatorClass` even though it takes a builder class. These names mislead people who write custom builders. Rename them so each says what it holds.

The `IndicatorBuilder` constructor takes an `IndicatorBuilderContext` but names it `parameterObject`. That name says how the argument is built, not what it is. The constructor reads the bars, indicator configs and indicators from it, so `context` is the clearer name. In `IndicatorFactoryImpl.custom`, the argument is typed `Class<T>` with `T extends IndicatorBuilder<?, ?>`. It is the builder class whose context constructor gets looked up by reflection, yet it is called `indicatorClass`. Someone writing a custom indicator could read that as a request for the indicator type. I rename it to `builderClass`.

These are purely local renames. The types, the reflective `getConstructor(IndicatorBuilderContext.class)` lookup and the error message stay the same, so subclasses and callers need no changes. There is no behaviour to test beyond the existing build passing. I still need to check any javadoc that mentions the old parameter names.